Calls to `AppUtils.showToast` in this fragment, and across the app, wrap every argument in an `(Object)` cast. That applies to literal Chinese messages, ternaries such as "开门成功"/"锁门成功", and server error strings alike. The casts are noise, make simple toasts harder to read, and hide which overload is meant. Every call should pass its string directly and show exactly the same text as today.

In `BigCustomerRentcarFragment`, `onClick` and the two request callbacks (door open/lock and seek car) each call `AppUtils.showToast((Object) ...)`. For the door request the argument is a ternary on `type`, so the cast also adds parentheses around it. Every argument is already a `String`: literals like "订单不存在", "操作失败", "寻车成功", or a ternary of two literals. The cast only widens the static type. The same pattern runs through many other classes, such as `PayManager`, `MapNavigator`, the message list activities and both refresh fragments, so I plan to clean them all in one pass rather than leave a mixed style.

The main thing to check before dropping the casts is the signature of `showToast` in `AppUtils`. If it only takes `Object`, removing the cast changes nothing. If there is also a `String` overload, or an `int` resource-id one, calls will now bind to the `String` version. That matters for values that may be null, like `errorMsg`, `msg` or `responseModel.errMsg`, so I need to confirm the `String` path handles null the same way the `Object` path did. A test should pin down that each of these toasts still shows the same text, including a null server message, and that the project still compiles with no ambiguous-call errors.